Callers across the agent still reach the transaction monitor through the old `TransactionMonitorService` entry point. This includes the request segment populator's `getTransactionMonitor`. All of them should go through one current accessor, so every component shares the same monitor instance and the legacy entry point can eventually be retired.

In `RequestSegmentPopulator`, the protected `getTransactionMonitor()` returns the `AgentContext` obtained from `TransactionMonitorService.getTransactionMonitor()`. The interceptors, rule sets and hotspot recorder do the same. `RibbonHttpErrorInterceptor` instead goes through `TransactionMonitorService.getMonitor()`. Because these paths are scattered, the monitor is resolved inconsistently. The fix is to route every caller through `TransactionMonitorService4.getTransactionMonitor()`. I am keeping the method protected and keeping its `AgentContext` return type, so subclasses and tests that override it keep working. Changing only the static call inside it is the smallest change that does the job.

`TransactionMonitorService4` lives in the `transactionmonitor` package, not in `snapshot`, so it needs an explicit import here. The call sites I still need to update are the Struts, EJB rule filter, JDBC, Synapse, Akka, custom logger, Ribbon and hotspot ones. I also need to check that `HotspotRecorder` still assigns the result to a `TransactionMonitorService` variable and that the types stay compatible. A test should check that `getTransactionMonitor()` returns the same instance the new accessor gives.